The list adapters are filled through `setData` and `addData`, and the names don't say whether a call clears the list or adds to it. Paging screens mix both calls. The goal is to rename this across all callers so that replacing and appending read plainly and can't be confused. Behaviour must stay the same.

In ComplaintInfoActivity, the image adapters (`backingImageAdapter` and `backImageAdapter`) get a freshly built list of progress or back images through `setData`. That call replaces whatever the adapter held. The paging screens elsewhere call `setData` for page 1 and `addData` for later pages. Side by side, "set" and "add" are too close to tell apart at a glance, and it is easy to append where a replace was meant. I'm renaming them to `replaceItems` and `addItems` on the shared adapter base, probably a common base class, and updating every caller. I'm not adding a flag to a single method, because callers already choose the behaviour by which method they call. The cost-adapter click callback in OrderInfoActivity also gets a clearer name, `onCostNameClick`.

Each call keeps its meaning. In this file, every site builds a new list and wants a full replace. The branches that hide the layouts when there are no images stay untouched. Other adapters and their callers, including any not yet visited, still need a pass, so no old name is left behind. A test should check that `replaceItems` clears existing rows before filling, that `addItems` keeps them, and that an empty page sent to `addItems` changes nothing.